GatewayManager's public lookup method is misspelled as findGatewary. This spreads the typo into every caller, including tests, and makes the API hard to discover. The lookup should be named findGateway, with identical behaviour. The local-query constant's misspelled name should also be corrected.

Right now GatewayManager exposes findGatewary(String mac). It returns null for a null or empty mac, and otherwise looks up the GatewayStatus. It is used inside the manager: in the device-list success and failure callbacks, in updateGatewayStatus, and in the per-MAC branch of the status query. It is also used by RouterGatewayInfoManager and by the tests GatewayLinkTest, GatewayRemoteStatusTest and UiHome.

The private constant GATEYAU_LOCAL_QUERY has the same kind of typo. Its value "queryLocalGateway" is the cache key for the local-search Gateway.

I want a straight rename rather than a correctly spelled alias that delegates to the old method. Keeping both names would leave the typo alive, and all the callers can be fixed together. Because this is a public method, I still need to grep the whole project for remaining findGatewary references that I haven't updated yet.

The constant's string value stays the same. Cached lookups and the getGatewayDevice check keep matching, and only the identifier changes. No behaviour changes, so the existing tests that poll findGateway until the online status is 1 or 2 should compile and pass as they do now.